When a user picks a photo from the gallery in the sub-category screen, the app can crash. This happens when the chosen image has no local file path, for example a cloud photo. Picking such an image should not crash the app. The user should get a short message instead, and the crop screen should not open without a valid path.

Right now the result handler queries the content resolver for the DATA column of the picked URI and calls moveToFirst, getColumnIndex and getString with no checks. The query can fail to produce a path in three ways. The provider can return a null cursor, which throws a NullPointerException. It can return no rows. It can lack the DATA column, so getColumnIndex returns -1. The last two probably also throw, or give a null path that is then passed to startCropActivity. Cloud-backed pickers commonly cause this.

I'll start picturePath as null and fill it only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. The cursor gets closed whenever it is non-null. If no path results, I show a "No image was chosen." toast and return early, so startCropActivity is never reached. A fuller fix would copy the stream from the URI to a file. But the crop screen takes a path in "picturePath", so for now I keep the path approach and just guard it. A test should feed a null cursor, an empty cursor and a cursor without the DATA column, and check that nothing crashes and the crop screen is not opened.